The network callbacks log through `Logger.a(...)` and `Logger.b(...)`. These names are unclear, and nobody reading the code can tell which log level a message uses. The sponsors-list callback and the other callbacks should call the logger's standard level methods, so that each call plainly shows its level. The logging behaviour itself should stay the same.

In the sponsors-list callback, every logging call goes through `Logger.a`. That covers the error branch (`"getSponsorsList err "`), the raw response, the `serverdatetime` value and the cached `oldData` string. `Logger.a` takes an Object message, and its name says nothing about level. The other callbacks use the same pattern, either through the imported `Logger` or through the fully qualified `com.orhanobut.logger.Logger`. In those call sites, `a` matches the debug method and `b` matches the error method, which takes a format string and varargs. So the fix is to rename each call to the method it really stands for: `d` for debug and `e` for error. Every log call in a file should use the right name, with no partial renames. I still need to confirm that the orhanobut `Logger` on the classpath exposes `d(Object)` and `d(String, Object...)`. `MatchesFilterApiCallback` uses the two-argument form, so the second one matters too.

I will not wrap the logger in a helper or change any messages, because the goal is readability only. Every message string, every argument and all the sponsor-caching logic around these calls stay exactly as they are. Some files with the same pattern are not covered here, and they also need converting. A compile and a quick smoke check are the right test. Logs from the sponsor fetch should still appear at debug level with the same text.